The dialog code sizes its views and windows with bare -1 and -2 literals in layout parameters and in the window setLayout calls. This shows up in the provider movie dialog and the series browser, and probably in other places too. A reader has to know by heart that -1 means "fill the parent" and -2 means "wrap the content", which makes these already dense one-line layouts harder to read and review. I want every such literal replaced by the named Android layout constant. Nothing the user sees on screen should change.

Right now ProviderMovieDialog builds its layout with LinearLayout.LayoutParams(-1, 0, 1) for the row that holds the poster and text. The ScrollView inside that row gets (0, -1, 1). After show(), the dialog window is stretched with getWindow().setLayout(-1, -1). SeriesBrowser follows the same pattern: the fixed-height buttons use -2, the title cell uses (0, -2, 1), and the list, content and side panes use -1 with weights. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but the intent is hidden, and a stray -1 sitting next to dp() values and 0-with-weight sizes is easy to misread.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these literals appear. One option is the LinearLayout.LayoutParams or WindowManager.LayoutParams inherited names, but ViewGroup.LayoutParams is the class that defines the constants. That makes it the one clear source, and it reads the same for view params and for the window's setLayout. ProviderMovieDialog needs a new import of android.view.ViewGroup. I still need to check whether SeriesBrowser already imports it, and to look for other dialogs in the project that use the same raw values. The zero sizes paired with a weight of 1 are not sentinels but real "let the weight decide" values, so they stay as 0. The dp(...) sizes stay as they are too.

The constants have exactly the same values as the literals, so the layouts do not change. That includes the comment about setting the window size after show(). There is no behaviour here for a unit test to pin down. The useful check is a quick look at each dialog on a device, plus a grep confirming that no bare -1 or -2 is left as a layout size.